When a reminder switch is toggled again within 2300 ms of the previous toggle, the toggle is ignored but the switch still shows the new position. The on-screen state then no longer matches the reminder's real state. A rejected toggle should leave the switch in its previous position.

Right now the onCheckedChanged handler in ReminderToggleListener compares SystemClock.elapsedRealtime() against activity.lastToggleTime. If less than 2300 ms has passed, it simply returns. By the time the callback fires, the CompoundButton has already changed its checked state. So a returning handler leaves the widget showing a state the app never acted on.

To fix this, the debounce branch has to restore the old state by calling setChecked(!isChecked) on buttonView. Calling setChecked while this listener is attached would fire onCheckedChanged again. That nested call would land inside the same window and flip the switch back, leaving it wrong. So I detach the listener with setOnCheckedChangeListener(null), revert the state, then reattach this. The debounce window and the lastToggleTime update stay as they are.

A test should toggle twice within 2300 ms and assert three things: the switch shows its original state, lastToggleTime is unchanged, and the listener is still attached.